ReceiverController still imports UiUtils from its old package, lib.android.os.storage.util, and calls UiUtils.isStorageReady(). That utility now lives in platform.device.support.ui.util and exposes the storage check under a different name, so this file no longer compiles. It needs to build again without changing its retry behaviour.

Today the handler in ReceiverController retries while retryCount is below 5 and owner.checkRunning is set. Each pass increments the count and sets checkRunning to the negation of the storage check. If storage still isn't ready, it reposts message 2 after 10000 ms. Otherwise it takes the else branch, and per the comment the next message only unregisters the receiver without releasing the engine. The only breakage is the dependency: the UiUtils class it imports has moved to platform.device.support.ui.util, and its storage method is now isSdcardMounted().

I'll point the import at the new package and call isSdcardMounted() in place of isStorageReady(). I won't add a local wrapper or adapter, since the other call sites in this refactor are migrated directly too. The logic, retry bound, delay and message code all stay as they are. I still need to confirm that isSdcardMounted() means the same thing as the old check, true when storage is usable, or the negation would flip. A test should pin down that the delayed retry fires while storage is unmounted, stops once it mounts, and never exceeds five retries.